The point-merge test only covers the happy path: entering a card's number and PIN merges its points. It never checks that an empty form is refused with an alert, or that a wrong PIN shows the server's error. Both paths need coverage so that regressions in these messages are caught.

Right now the merge test opens PointMergeActivity from the side menu, types the card code and the PIN, taps registerButton, and checks that the current member's points come to 500. I want to add two checks before that. The first taps register with both fields empty and expects an alert whose text ends with "を入力してください". I match only the suffix because I am not sure of the exact field names in the message, and I print dialogTexts so a failure shows what actually appeared. Then I confirm the alert and type the code with the wrong PIN "0000".

The server's refusal is a snackbar, and settling the looper in long steps can let it disappear before I read it. So for that tap I call performClick directly rather than AccountSteps.click, which probably settles. Then AppDriver.showsSoon polls in small steps until "カード番号またはPINが正しくありません" shows. After that, the correct PIN still has to merge the 500 points.